The payment detail screen does not build. It calls unclear action-bar methods `t` and `u` and refers to view ids through `R.ViewIds`. Its runtime broadcast receiver is also registered without an export flag, which recent Android versions require. The screen should compile and run on current Android.

Today `PaymentDetailActivity.onCreate` calls `getSupportActionBar().t(true)` and `.u(true)`. Neither name is a real `ActionBar` API. The fragment transaction also targets `R.ViewIds.paymentDetailFragment`, but generated resource ids live under `R.id`. I map these calls to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which fits a detail screen with an up arrow. I point the replace call at `R.id.paymentDetailFragment`.

The receiver registered in `onCreate` and removed in `onDestroy` only listens for an app-internal refresh action. Newer Android versions reject context-registered receivers that give no export flag. So I pass `Context.RECEIVER_NOT_EXPORTED` rather than exporting it. That should still deliver the app's own refresh broadcasts. I need to check that `Context` is imported and that the compile SDK exposes the constant. `PaymentDisciplineActivity` has the same three problems, and `PayerActivity` and `InsuranceFragment` have two of them each, so they change the same way. A test should confirm the activity launches, shows the up arrow, attaches the fragment into `paymentDetailFragment`, and refreshes installments when the app sends the broadcast.